The `invoke` methods in these multi-case `Function1` dispatchers name their single parameter `obj`, which tells a reader nothing. We want it renamed to something descriptive, consistently across the dispatcher classes, so the branches that cast it to String or Boolean read more clearly. Behaviour must not change.

Right now `ValueChangeHandler.invoke` takes `Object obj` and switches on `classId`. Case 0 passes `obj` as a String to `DnsDialogKt$DnsDialog$2.changeInput`. Case 1 passes it as a String to `RedeemVoucherDialogKt.onVoucherInput`. The default branch unboxes it as a Boolean for `closeRedeemVoucher` with a `Navigator` target. The name `obj` says nothing about what the argument is. I'm renaming it to `value`, because it is the incoming value handed to the callback, whatever its type. I'm not picking a type-specific name, because the type differs from branch to branch.

This is a rename only. The casts, the case order and the null-unboxing behaviour in the default branch stay exactly as they are, and the existing comment about that still holds. The sibling dispatchers (`OverridesImportCallbackLambda`, `TextInputHandler`, `ScreenContentDispatcher`, `ViewModelEventDispatcher`, `VpnSettingsEventDispatcher`) get the same rename so the code stays consistent. Nothing outside the method body refers to the parameter name, so no callers need updating. No new test is needed. Existing tests should pass unchanged, and the code should still compile.